The WeChat binding dialog still calls the old activity extension helpers from app.core to inflate its layout, check that the activity is alive, and post toast messages. Those helpers are being replaced across the project by shared helpers that take the activity as an argument, and the other binding dialogs and the pay flow are moving over at the same time. This dialog needs to use the same helpers so it keeps compiling and the project has one way of doing these things. What the user sees must not change.

Today BindWeChatDialogJob inflates dialog_bind_wechat with activity.inflate and shows the builder only if activity.isActivityAlive() holds after the suspending key read. Its listener posts bind_fail for actions 1 and 2, and for action 0 it posts bind_success or bind_fail depending on whether the result is exactly "200". All of these are extension calls on the activity, imported from app.core. The neighbouring jobs (the phone binding dialog and bindLoginInfo) are switching to MainThreadPoster.post(activity, …) and ActivityBinder.inflate(activity, …). The pay code also moves from MainThreadPoster.postMessage to MainThreadPoster.post, which probably means the extension forms are going away or have changed shape.

I am doing a plain call-for-call swap. I use ActivityBinder.inflate for the layout and MainThreadPoster.post for every message. The liveness check becomes isActivityAlive(activity). The import name stays the same, so it is probably now a top-level function with the activity as a parameter, and I still need to confirm its signature in app.core. I am not taking the chance to merge the duplicate bind_fail branches for actions 1 and 2 or to restructure the listener, because this step should be purely mechanical.

The ordering has to survive. The alive check still comes after the suspend, so a finished activity never gets builder.show(). saveWechatId still runs only on an exact "200", and before the success message. A non-AuthToken payload or a null id still returns silently. A test should pin down each action code to its message, and that a dead activity skips the dialog. I also need to look for any other callers of the old inflate and postMessage helpers that still have to move.